The Javadoc on applyProjectileSpeed takes four lines to say one thing. It should be a single line that still explains the behaviour: the weapon's damage bonus is added, a combined speed factor is returned, and base damage is divided by it so a hit deals what it would at normal speed.

applyProjectileSpeed multiplies the PROJECTILE_SPEED number from the arrow's weapon item by the one from its pickup item stack. Its Javadoc says the method also adds the weapon's damage bonus and that callers divide base damage by the returned factor, so that a hit, which grows with speed, deals what it would at normal speed. That comment runs over several lines for one idea. Its neighbour, getWeaponDamageBonus, sits on one line, so the comment looks out of place beside it.

The aim is to shorten the wording only. The meaning must stay: the weapon bonus is added, the speed factor is returned, and dividing damage by it keeps damage what it would be at normal speed. I write it as a single-line Javadoc and leave the method signature and body untouched. Because behaviour does not change, no test needs to pin anything new. Any existing tests of damage scaling should still pass.